The bottom-sheet and dialog helper no longer matches the shapes it is wired to. It still uses the old selection callback that takes a view and a position, reads topic level counts through backtick-named properties, and builds flashcard reports with argument names such as incorrectMedia and additionalInfo. It needs to use the current listener callback, level-info accessors and report field names. Every checkbox and the free-text message must still reach the same report field, and the level progress and "correct to level up" text must behave as before.

Three things in this helper depend on outside definitions. The feedback bottom sheet registers an OnItemSelectListener whose onSelect(view, position) casts the view to AppCompatButton and keeps its text as userFeedback. The position is ignored. The level progress section reads selectedTopic.levelInfo through the properties `1` to `4`. The two report dialogs build ReportFlashcard with named arguments such as incorrectMedia, incorrectContent, additionalInfo, spellingMistakes, imageOrVideoMismatched and audioNotStartedAtRightTime. The aim is to line those call sites up with the names the listener, level-info model and report model now expose. Neighbouring code is being aligned the same way, for example ChapterWithProgressResponse built with subjectName and the video request built with examId, gradeId and chapterName. I still need to check each definition in the project before relying on it.

For the listener, I plan to override onItemSelect(any: Any?) and store any.toString(). That drops the cast to AppCompatButton. The helper then no longer cares which view type the adapter inflates, because the adapter passes the tapped option's text. I'll update the comment to say that. I could keep a view-based callback and read the text here, but that leaves the adapter's contract split across two places, so I'll take whatever value the listener hands over. One edge case: if the adapter ever passes null, toString() produces the literal "null" and not an empty feedback string. I should check what the adapter sends before assuming non-null.

For the level counts, I'll replace every `2`, `3` and `4` read with get2(), get3() and get4(). In the default branch, `1` becomes get1(). Both the numerator read and the "correct to level up" subtraction need the change, along with the zero check in the level-one condition. The existing Elvis fallbacks suggest these accessors return nullable values, and I'll keep the ?: 0 as it is. The arithmetic is not meant to change. Levels two to four still divide by subtopics.size. Level one still divides by twice that size, and it still shows the full target when levelInfo is missing or its first count is zero. The comment above the level-four branch still names levelInfo.`4`, so it may be worth adjusting, though that does not affect behaviour.

The report dialogs are where a silent mistake would hurt, because a wrong mapping still compiles. In the first dialog, cb1 goes to isImageUnclear, cb2 to isUnclearAudio, cb3 to isUnabletoPlay, cb4 to isWrongSpelling, and the edit text to userMessage. In the second, cb1 goes to isImageUnclear, cb2 to isIncorrectConcept, cb3 to isWrongSpelling, and the edit text again to userMessage. Each checkbox keeps the meaning it had under the old name. The flashcard id stays first and positional, and userId is passed the same way as before.

Other call sites may also use the old listener signature or the old report field names. A search across the project for onSelect implementations, backtick level reads and the old ReportFlashcard argument names would catch them.

For tests, the most useful one checks the report payload. It ticks each checkbox in turn in both dialogs and asserts that exactly the expected field is true and the message lands in userMessage. A listener test should show that the value passed to onItemSelect becomes userFeedback. For the progress bars, feeding levelInfo counts such as 3 correct out of 5 subtopics at level one should still give progress1 of 30 and "7 correct to level up". A zero count at each level should still hide levelTv and dotTV.